The static helpers of the DiscoverBannerBean Realm proxy declare their caches and iterators over a type called `fm`, whose meaning is unclear. The Realm model type is `RealmModel`, and the rest of the persistence layer passes caches keyed by `RealmModel`. The affected helpers are copyOrUpdate, copy, both insert variants, both insertWithNulls variants and createDetachedCopy.

Because Java generics are invariant, the mismatch makes these helpers hard or impossible to call consistently with the sibling proxies. They should accept `RealmModel`-typed caches and iterators, and their behaviour should stay the same.

Each static entry point of this proxy takes a map or iterator typed over `fm`. copyOrUpdate and copy take `Map<fm, RealmObjectProxy>`. The single-object insert and insertWithNulls take `Map<fm, Long>`, and the batch forms take `Iterator<? extends fm>`. createDetachedCopy takes `Map<fm, m<fm>>` and builds `m<fm>` entries locally. The bodies never use anything specific to `fm`. They look objects up in and put objects into the cache, cast to `DiscoverBannerBean` or the proxy interface, and write columns through `Table`. So `fm` only serves as the generic parameter, and it is unclear what it stands for.

The sibling proxies are moving to `RealmModel` in the same positions. TeamListBeanRealmProxy switches its insert, copyOrUpdate and createDetachedCopy signatures to `Map<RealmModel, ...>`, RecommendNewsBeanRealmProxy switches its insert and createDetachedCopy signatures, and DiscoverBeanRealmProxy switches its insert signature. Whatever dispatches to these helpers probably holds one shared cache typed over `RealmModel`. Java maps are invariant in their key type, so `Map<RealmModel, Long>` cannot be passed where `Map<fm, Long>` is expected, even if the two types are related. Leaving this proxy on `fm` would make it the odd one out and would probably break compilation of the shared call sites.

I could bridge this with a wildcard such as `Map<? super fm, Long>` or an unchecked cast at the call sites. Both keep an unclear type in the public signature and hide the mismatch rather than removing it. The other proxies take the plain approach of naming `RealmModel` directly, so I do the same here, for consistency and so a reader sees the real domain type. The nested `m<RealmModel>` in createDetachedCopy has to follow. The cache value type must match what other proxies put into the same map during a recursive detached copy, and the local `cachedObject` variable and the `new m<...>(currentDepth, unmanagedObject)` entry change with it. Other unclear names in this file, such as the column info class `q`, are not part of these signatures, so I leave them alone.

Behaviour must not move. copyOrUpdate still checks the owning Realm's threadId before the same-path shortcut, so an object from another thread's instance still throws even at the same path. insert and insertWithNulls still return the existing row index for an object already managed at this Realm's path. The batch inserts still fetch the table pointer and column info once and still cast each element to `DiscoverBannerBean`, so a foreign element throws ClassCastException exactly as before. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. It still reuses or refreshes a cached copy depending on the recorded depth.

Beyond this file, any remaining helpers or callers typed over `fm` must be checked. That includes the mediator that dispatches by class and the remaining proxies not yet converted. Each needs the same switch, otherwise the invariance problem just moves elsewhere. DiscoverBeanRealmProxy also renames its casts to a `...RealmProxyInterface` type, which matches the `DiscoverBannerBeanRealmProxyInterface` casts this file already uses, so nothing changes there.

A test should mainly pin down that these helpers accept `RealmModel`-typed arguments. That means calling insert and insertWithNulls with a `HashMap<RealmModel, Long>` and with an iterator of `DiscoverBannerBean`, and checking the returned row index and the cache entry. For createDetachedCopy, it should pass a `Map<RealmModel, m<RealmModel>>` and check that a depth-0 copy with maxDepth 0 comes back populated with imageUrl and urlSchemes. A call at depth 1 with maxDepth 0 should return null. I would also keep a check that copyOrUpdate still throws for an object owned by another thread, to confirm that order of checks survived.